The periodic server-data update no longer matches the menu view model and settings it relies on. It reads a menu cache field and a settings method by names and types that are out of step with how those classes now expose their data, so the update chain can't be built. The handler should seed its fetch from the current modifier value and its ticks from the last data-update dates, so periodic refresh keeps working.

Today the handler has two paths. One branch disposes any old subscription and starts a chain from menuViewModel.cache.get(), passing it through MenuRepositoryTask modes 3, 4 and 5. The timer branch ignores the Long tick and flat-maps settings.fetchUpdateDates() into a new handler in mode 2. MenuViewModel declares modifierCache as a BaseStore, and elsewhere BaseStore values are read through currentValue(), so the seed should come from modifierCache.currentValue(). The settings accessor for update dates is probably now getLastDataUpdates(), and its return type probably isn't a SingleSource, so I wrap it with SingleSource.from rather than change the flat-map stage that consumes it. I keep the operators and task modes as they are and only fix the two sources. Renaming the other classes back would ripple further, because they are being moved to the same accessors.

I still need to check that getLastDataUpdates yields a List<ServerDataUpdateDate> that SingleSource.from accepts. I also need to check that modifierCache.currentValue() returns the same shape mode 3 expects, likely an Optional, as the old cache value did. A test should run one tick and assert that the update dates are requested once and that the menu chain starts from the current modifier value.